The share edit page sets the window's soft input mode using bare numbers for landscape and portrait. Nobody reading it can tell what keyboard behaviour is intended. I want the code to state its intent plainly while the keyboard behaves exactly as it does today.

In ShareEditPage, when the activity is attached, the code reads the current orientation and calls win.setSoftInputMode with 35 for landscape and 37 for portrait. Those numbers are combinations of flags from WindowManager.LayoutParams. 35 is SOFT_INPUT_ADJUST_PAN (0x20, which is 32) plus SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). 37 is the same pan flag plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). So landscape pans the window and keeps the keyboard hidden, and portrait pans and shows it. That reading is what I will write down.

I will OR the named constants together and import android.view.WindowManager. I am not adding my own constants in the class, because the framework names already say what each flag means and they can't drift from the real values. The orientation branch and its comment stay as they are. Behaviour must not change, so the only thing to check is that the ORed values equal 35 and 37. A quick test that asserts those two equalities pins that down.